The mod's namespace string "rpgcollective" is typed out by hand in the recipe serializer registry and in several other registries and resource locations. Every registry and id should take the namespace from the single mod-wide id instead. Then the copies cannot drift apart, and a typo cannot quietly put content under the wrong namespace.

Right now ModRecipes builds its SERIALIZERS DeferredRegister with the literal "rpgcollective". The same literal appears in the item, block, sound, painting and placed-feature registers, in the sound ResourceLocations, and in ZorioxAltarRecipe.Serializer.ID. The comment in ModRecipes says the registry name comes from Type.ID and must match Serializer.ID. That match also depends on both sides using the same namespace, and at present they share it only because the same string was typed twice. I'll point each of these at RPGCollective.MOD_ID and add the import to each file. I'm not introducing a separate constant in each class; the mod class is the natural single source.

The value stays the same, so saved worlds, recipe JSON, and placed-feature ids referenced by full name should not change. I still need to confirm that MOD_ID is exactly "rpgcollective" and is public static final. Some comments still name the namespace literally, and that is fine. A test should check that SERIALIZERS registers the altar serializer under an id equal to Serializer.ID, and that sound ids resolve under the same namespace as before.